The login screen misbehaves when the cloud is slow, fast or silent. If the Facebook account step gets no reply, the app crashes instead of telling the user the server is busy. If the reply arrives before the "please wait" dialog has appeared, that dialog can stay on screen, or the app can crash. The once-a-second timer behind the screen also keeps running after the screen is gone. A long press on the logo should start its count from zero each time. The screen should end in a clean state whatever the cloud does.

In MainActivity, onCreate builds a Timer as a local variable and schedules the task every 1000 ms. Nothing ever cancels it, so it keeps firing after the activity is destroyed. I will keep the Timer in a field and cancel it in a new onDestroy. onCreate always assigns the field, so it is set by the time onDestroy runs. The long-press listener sets startflag but leaves tsec as it was. tsec is probably the counter the timer task advances, so a second long press would start from the old count. Resetting tsec to zero in onLongClick keeps each press independent.

The worker runnable that calls mtranscation.User_register, which the tests reach through the fbThread field, reads mJSONObject.getString("msg") directly. When the cloud does not answer, mJSONObject is probably null. The catch only handles JSONException, so the thread dies on a null pointer. I will set msg to "Server busy" when mJSONObject is null. Then the existing success and message branches are skipped, and a final branch posts an AlertDialog showing msg, with the same neutral-button pattern the screen already uses. Signup and Forgot get the same "Server busy" handling, so all three screens behave alike.

The wait-dialog problem is about ordering between threads. This worker posts ProgressDialog.show to the UI thread through runOnUiThread, but it calls progressDialog.dismiss() straight from the background thread. If the reply is quick, the dismiss can run before the posted show. Then progressDialog is still null, or the dialog appears after the dismiss and stays up. It is also a UI call made off the UI thread. I could make the worker wait for the show, but that would block the thread for no gain. Posting the dismiss through runOnUiThread is simpler: runnables from one thread run in order, so a show posted earlier always runs before the dismiss. Inside the show runnable I will also check that progressDialog is still null, so a dialog already up is not replaced and left open. mutiThread ends with the same direct dismiss, so it gets the same fix. Whether every path into these workers has a progressDialog by the time the dismiss runs, including the new server-busy path, still needs a look.

Signup and Forgot currently dismiss only when a response object came back. They move to the same pattern: show a busy dialog when there is no reply, then always post the dismiss after it.

The tests should pin down two things. First, when the reply arrives before the wait dialog, both the password login and the Facebook account step still open BluetoothScan and leave no dialog showing. Second, with the cloud stopped, the Facebook step, sign-up and forgot-password each show "Server busy" instead of crashing, and every dialog ends up closed.